The buildRules test in MapWallpaperTest calls graph() four times to get the same fixture JSON. It does this for the base map, the retitled copy, the restored copy and the promoted copy. This repetition makes it harder to see that every variant comes from one base graph. It also rebuilds the fixture on every call. The test should take the graph once and derive each variant from that single value, with behaviour and assertions unchanged.

Right now buildRules calls graph() again for each scenario. It calls it for the initial MapWallpaper.build, then applies replace("Garden", "Allotment") to a fresh call for the retitle check. A third call feeds the restore from positionsJson and fromPositions. The last call gets the replace that adds a "role": "hub" for the promotion check. The intent is "one base graph, small edits", but with repeated calls the reader has to trust that graph() returns the same string every time. Holding the result in a local String makes that relationship explicit. Because Java strings are immutable, each replace still produces its own variant and the base stays intact for the following cases.

A larger refactor, such as separate fixture fields or helper methods per variant, would spread one short test across the class for no gain. A single local variable keeps it readable. This fits a wider test tidy-up, where MainActivityTest gains a start helper that returns the ActivityController so it no longer repeats install-permission-build. The assertions must stay exactly as they are. The six links after the dropped self and unknown links, the core at the origin, and unchanged shape and x/y on retitle all stay. So do equal x/z after restore and the changed shape and moved garden after promotion. The test still pins down the same rules. It now states that all four builds share one source.